In the master list, a row that gets reused for a user with fewer than three images, or with none, still shows thumbnails from the user it displayed before. The same goes for the avatar when a user has no face image. Each row should show only its own user's pictures, with leftover images gone, so the list never shows a different person's photos.

Right now QuanMasterAdapter fills up to three thumbnails from model.getImg(), and any slot without a matching entry is left untouched. updateImage skips the load when the path is null or empty, so the view keeps whatever it last showed. With recycled view holders, a row that showed three images for one user keeps the third (or all three) for a user with fewer. A Picasso request for the previous user may also still be in flight and land later. The fix goes in updateImage. For an empty path it cancels any pending request on that view and sets the drawable to null. The binder calls it with null on all three slots before filling them.

I clear first instead of adding else branches per slot. That handles a null list, an empty list and short lists in one pass, and the later loads replace the cleared slots. Because the avatar also goes through updateImage, an empty face now clears it too rather than keeping the last picture. The sibling adapters need the same treatment. A test should bind a three-image user and then a one-image user to the same holder, and check that slots two and three end up empty.